The same small helpers are now copied in several files. The lifecycle helper is duplicated between this player file and StartStatsRefresh. The managed-paths mapping is duplicated between CacheRepository and StorageStatsCollector. The file-completeness check is written twice, once for playback and once for sync. Each should exist once so the copies cannot drift apart.

This file declares e0_2 as Lifecycle.State.STARTED and an extension g on Lifecycle.State that forwards to owner.repeatOnLifecycle. Both are private. StartStatsRefresh carries an identical private copy, along with the imports it needs. I want one definition. The least disruptive way is to widen visibility here to internal and delete the copy in StartStatsRefresh along with its now-unused Lifecycle, LifecycleOwner, repeatOnLifecycle and CoroutineScope imports. That keeps the call sites e0_2.g(activity) { loop() } unchanged, so I avoid moving the helpers into a new shared file. I also update the comment to say StartStatsRefresh uses them. I still need to confirm both files are in the same module and package, or that the call resolves, since internal only covers the module. Because the same-package name e0_2 becomes visible across the module, I should check that no other file declares a clashing e0_2 or g.

The other duplicates get the same treatment. CacheRepository's toManagedPaths becomes internal, and StorageStatsCollector imports it instead of keeping its own copy. The completeness check moves into ContentRules.isComplete. hasPlayableContent calls it, and the sync's download filter uses filterNot with it. That keeps the expectedBytes == 0 rule identical on both sides. A test should check that isComplete rejects missing, empty and wrong-size files. It should also check that it accepts any non-empty file when expectedBytes is 0.